Bookmarking in the vocab dose list updates the wrong row. When a user taps the bookmark on one post and then another before the first reply arrives, the first reply changes the icon and saved state of whichever row was tapped last. If the tapped row was being removed, the reply can even index the list with -1. The adapter's three-argument constructor also leaves the activity unset, although inflation, image loading and bookmark calls all need it. Each bookmark reply should update only the post it was sent for, and that row's icon only while the row still shows that post.

Right now a bookmark tap in the view holder's click handler stores the tapped post, its adapter position and the holder in the shared fields currentPost, currentPosition and mainHolder. It then calls API_ADD_BOOKMARK or API_REMOVE_BOOKMARK depending on is_bookmarked(). Both Retrofit callbacks read those shared fields whenever the reply arrives. The add path calls InitBookmark(1). The remove path sets the flag through vocabDoseDataArrayList.get(currentPosition) and then calls InitBookmark(0), which works on mainHolder and currentPosition. A second tap before the first reply overwrites all three fields, so the first reply lands on the second row. If getAdapterPosition() returned NO_POSITION, the list lookup uses -1 and fails.

The cause is that the reply depends on mutable adapter-wide state rather than on the request it belongs to. The Retrofit methods already receive the PostResponse as a parameter. All they lack is the holder, so I capture mainHolder into a final local at the start of each method, while it still belongs to this tap. I make the post parameter final so the anonymous callback can use it.

On success, I set the flag directly on the captured post instead of going through an index. I update the icon only if the captured holder is non-null and still shows that same post, checked by identity against holder.postResponse. CurrentAffairAdapter gains that field in setData in this change, but I still need to check that the vocab dose view holder sets it on every bind. A recycled holder that now shows a different post gets no icon change. That row should then show the right icon when it is next bound from the model, though I still need to check that setData draws the icon from is_bookmarked. I put this logic in a small helper that takes the post, the holder and a boolean. The add and remove replies then share one path, and the icon resource choice matches what InitBookmark uses.

I considered fixing InitBookmark itself, or calling notifyItemChanged on a position. InitBookmark is still used by getAPIB and the NetworkCall callbacks, which really do depend on the shared fields, so I leave them alone and only correct the comments that claimed every callback reads the fields. A position also goes stale when the list changes, and the identity check avoids that. The same pattern applies in CurrentAffairAdapter and QuizAdapter, and I make their comments match.

Separately, the constructor that takes data, context and fragment never sets activity. I take activity from the context when the context is an Activity, and otherwise from fragment.getActivity(). That can still be null if the fragment is detached, which callers should keep in mind. networkCall stays unset there, and I update the constructor comment to say so. I also update the comments in onBindViewHolder and the click handler so they no longer name InitBookmark as the thing that changes the icon.

A test should tap bookmarks on two rows, deliver the replies in reverse order, and check that each post's flag and its own row's icon change while the other row stays as it was. It should also recycle the holder to another post before the reply arrives, and check that only the model flag changes. A removal reply received while the row was pending removal should no longer throw. Finally, an adapter built with a fragment and a non-Activity context should have a working activity.